In the DAO classes, several methods take a parameter called `id` that is not a primary key at all. `SessionDao.delete` matches it against `jid`. Readers can mistake it for the row id and pass the wrong value. The parameter names should say what is actually matched, so callers aren't misled.

Right now `SessionDao.delete(String id)` matches the caller's value against the `jid` column. It also always filters on the current `uid`. When the value is null or empty, it deletes the user's rows whose `jid` is null, not rows with an empty jid. The Javadoc already says the argument is a jid, but the name `id` contradicts it. It reads like the Integer primary key, which is a different type and a different meaning. I'm renaming the parameter to `jid` and updating its two uses in the `TextUtils.isEmpty` check and the `eq("jid", ...)` clause. I'm not adding a new method or changing the signature's type, so callers compile unchanged and behaviour stays identical.

The same mismatch exists elsewhere. `SupplierUserDao.queryByJid` and `ServiceSubscribeDao.deleteForId` also take `id` but match `jid` and `serviceId`, so I'm renaming those too. No test should need to change, because this is a pure rename. A test of the null/empty branch versus the equality branch would still pin down the behaviour.